The settings database helper leaves query cursors open after reading from them. This happens in the settings-table existence check, in the row lookup before writing a setting, and in GetSetting. Every open cursor holds resources until it is garbage collected, and Android warns about leaked cursors. The cursors should be released as soon as each read is finished.

DBInterface runs several raw queries and never closes the resulting cursors. The startup check walks TableCursor with a do/while over moveToNext to see if the settings table exists. The write path reads a row number from cursor C into RowNum. GetSetting reads one string from ResultCursor. Each cursor is dropped after use. Because these methods run repeatedly, leaked cursors pile up, which probably produces the "cursor finalized without prior close" warnings. I want to close each cursor right after its last read. For TableCursor, the close goes after the iteration block. For C, it goes before the RowNum check. For ResultCursor, it goes before the log line. The values are already copied into locals, so closing early changes no results.

A try/finally would also cover exceptions thrown while reading. Here the reads are simple, so a plain close right after use is enough. That choice means an exception during a read still leaves its cursor open. I also want exception toasts in the activity to show the exception text rather than an array reference, so failures are readable. A test should call GetSetting and the write path many times, then check that no leaked-cursor warnings appear and that the values read back unchanged.